The hashCode methods in the generated query and mutation data classes spread one running hash across numbered throwaway locals such as result2 and hashCode3. This makes them awkward to read and to review against their equals methods. I want each method to keep a single accumulator, with every hash value left unchanged.

In UnassignedVehiclesCountQuery's data class, hashCode starts with result from unassignedVehicles. It then folds unconfiguredVehicles and firmwareUpdatesVehicles into a fresh local, result2, each with the 31 multiplier. Finally it multiplies by 31 and adds the user's hash, or 0 when user is null. The second variable adds nothing except a name that hints at a separate value. I will reassign result itself and return from it. The arithmetic and field order stay exactly the same, so the hash for any given instance is unchanged. The null-user branch still contributes 0.

I am not restructuring the method around a shared hashing helper. That would be a larger change and could subtly alter results. The same single-accumulator cleanup probably belongs in the other generated classes with this pattern, such as BluetoothDevicesQuery and GroupsQuery. A test should check that hashCode for fixed field values, including a null user, matches the value from the old expression, and that equal instances still hash equally.